CreateItemViewModel cannot come from the shared ViewModel factory, because Dagger has no way to build it. Its three collaborators, the rating style resolver, text validator and freetext item builder, have the same gap. The create-item screen should get its ViewModel from the app's dependency graph, like the other screens do.

Right now CreateItemViewModel has a plain primary constructor that takes a RatingStyleResolver, a TextValidator and a FreetextItemBuilder. Dagger can't construct it, so it can't go into the ViewModel map that ViewModelFactory reads from. The three collaborators have the same issue. RatingStyleResolver is a Kotlin class with plain constructor parameters. TextValidator and FreetextItemBuilder are Java classes with only their implicit default constructors, and Dagger won't use those.

I'm marking the ViewModel's constructor with @Inject so it can be bound into the map under its own class key. For the helpers, constructor injection is cheaper than writing @Provides methods. It also matches the rest of the wider move, where classes like ZipChecksum and PznValidator get the same treatment. The Java classes need an explicit public @Inject no-arg constructor.

RatingStyleResolver depends on VersionMigration and DeviceType. Both still need a look to confirm the graph can supply them.

A test should build the component and check that ViewModelFactory.create(CreateItemViewModel::class.java) returns an instance. That proves the whole chain resolves.